The end-of-book recommendation cover ties its click handling to a reader-group callback interface that only exists to route one book click. Screens showing this cover should be able to supply a plain click action instead, so the model stays decoupled and simple to wire.

Right now `EndBookRecommendTopItem` exposes `groupListener` as a nullable `ReaderCallable`. The root click calls `goToBook(endPageBook)` on it. That forces every screen using the model to implement a reader-group interface just to handle one tap. I am already moving the coupon item and `ExitRewardDialog` to Kotlin function types. So I want `groupListener` to become a nullable `() -> Unit`, and the click simply invokes it. I prefer that to keeping the interface and adding an adapter, because a lambda is what the callers really need.

With no argument, the caller has to capture the book itself when it builds the model. The Epoxy builder setter will then take a `Function0<Unit>`, and every call site that passes a `ReaderCallable` must be updated. The comment saying the click passes the whole `endPageBook` probably needs revisiting. A test should check that tapping the cover runs the supplied action exactly once, and that a null listener does nothing.